The barcode and QR code helpers cast their width and height values to int before passing them to the bitmap encoder, even though those values probably already fit what the encoder expects. The redundant casts add noise and hide the real types. The calls should read cleanly and produce the same bitmaps as today.

Both the CODE_128 path and the QR_CODE path call AppUtils.encodeBitmap with explicit (int) casts on width/height and userWidth/userHeight. The call must still compile without them, and no other file is touched, so the values must already have a type encodeBitmap accepts, most likely int. If so, the casts do nothing. I still need to check the declarations of these variables and the encodeBitmap signature. If any of them were a float or double, dropping the cast would either break the build or silently pick a different overload, and that is exactly what I want to rule out.

I am only dropping the casts. I am not changing the parameter types or adding conversions elsewhere, because the goal is readability, not new behaviour. The try/catch handling is unchanged: the CODE_128 helper still returns null on failure, and the QR helper still returns its bitmap, which stays null on failure, after releaseImageResources. A test should encode a sample string in both formats and check that the resulting bitmap dimensions equal the requested width and height.